The formatter's method names are ambiguous. Several overloads share the name `format` but do different jobs, and `getKeys` actually returns the item's values as a list. Callers in this row-set code should read clearly. Each call should say whether it joins values, joins them with affixes, or builds a list.

Right now this class calls the formatter in three ways. When it is not building a LengthRange, it builds a KeyedList from `formatter.getKeys(item)`. When describing an item, it calls `f.format` with an item separator and `_sameUnit`. In the roundable case it calls `f.format` with the separator plus two extra strings, each a space followed by `Messages.get(strings[1])` or `Messages.get(strings[17])`. The two `format` overloads differ only by arity, so a reader can't tell that one attaches affixes to the values. `getKeys` also suggests keys when it is the list handed to KeyedList.

The call sites are renamed to `asList`, `joinValues` and `joinValuesWithAffixes`, and the arguments stay exactly as they are, so behaviour should not change. I'd rather rename than add a flag parameter to a single `format`, because a flag would keep the ambiguity. The formatter's methods themselves have to be renamed to match, and so do any other callers of the old names, which still need a check. A test should pin the joined output for both the roundable and non-roundable paths, with `_sameUnit` set and unset. It should also check that the KeyedList contents are unchanged.